In the version comparison that decides whether the Play Store build is newer than the installed one, the parsed major numbers are held in the opaque names firstInt and secondInt. That makes it easy to mix up which side is the store and which is the phone. The names should say what they hold, and the behaviour must not change.

VersionComparator parses the first segment of each version list as an integer. A larger store value returns true and a smaller one returns false. Equal values, or a NumberFormatException from a non-numeric segment, fall through to the padded comparison. The logic is right, but firstInt and secondInt only describe the order of the parses. A reader has to look back at storeVersionList and phoneVersionList to know which is which, and the direction of each comparison is the whole point of this code. I'll rename them storeMajor and phoneMajor. "Major" fits because the comment already treats this segment as the one that decides at once. It is a pure rename: the same parses, the same comparisons and the same catch.

Nearby code gets the same treatment: the vague s parameter in UpdateListener, current_version and percentage in PlayStoreVersionTask, and the duplicated storeDate null check. The existing cases should still hold. Store "3.0" against phone "2.9" gives true, "2.10" against "3.0" gives false, and a non-numeric major falls through unchanged.